The shipper app builds its dependency graph on a home-grown application context module. It duplicates what Hilt already provides for the application and its Context. Move the component wiring onto Hilt's standard application context module, so the whole graph relies on one supported source for the application context.

Right now BaseShipperApplication's component provider constructs a custom ContextModule from the application and passes it into ShipperComponent. The injectors elsewhere read the Context straight off its applicationContext field, and they get the Application through a hand-written provider class. AppApplication is a @HiltAndroidApp, so Hilt already supplies ApplicationContextModule with generated factories for both the Application and the Context. The custom module only duplicates that. I am swapping the construction here to ApplicationContextModule built from BaseShipperApplication.this and keeping the local name contextModule, so the rest of get() is unaffected.

This only compiles if the callers change at the same time. That covers ShipperComponent's constructor, field and initialize signature. It also covers the service and fragment injectors, which must use the generated provideApplication and provideContext factories instead of field access. The worker factory wiring in the component moves to the androidx.hilt types in the same pass. I should also check for any remaining reference to the old appcontext and providers context classes. A test should check that injected services and fragments still get a non-null application Context, and that the SyncLocationWorker factory still resolves.